The popup click listeners in the after-tax calculator screen are hard to read. They set a magic integer for the navigation bar colour and for content gravity, and they keep single-use locals that add nothing. I'd like these listeners tidied so that colour and gravity values say what they mean and the setup reads in one place. Popup behaviour must not change, since this is a readability cleanup only.

Right now CalcModePopupClickListener copies activity.context into a local Context and builds a CalcModeSelectListener into a local just to assign it once. It also sets navigationBarColor to -16777216 and contentGravity to 17. Those numbers are the ARGB value of opaque black and the value of Gravity.CENTER, but a reader has to already know that. The fix is to use Color.BLACK and Gravity.CENTER, pass activity.context straight to the AttachListPopupView constructor, and assign the select listener inline. The Context import then goes away and the Color and Gravity imports come in. I'm not extracting a shared popup builder even though the listeners look alike, because the attach popup and the center list popup are configured differently and a helper would be a bigger change than this cleanup needs.

RetireTypeClickListener gets the same treatment. Its RecyclerView local collapses into a safe-call chain, so its RecyclerView import can go too. Other listeners in this package probably have the same patterns and still need a look. Values stay identical, so a check should confirm that the popup still attaches to etChoice, shows centred items in the comment-mandated order of monthly then annual, and has a black navigation bar.